The sticker picker's pages are attached to the activity's fragment manager rather than being owned by the picker fragment that hosts the pager. The page fragments should belong to the picker itself, so that they follow the picker's lifecycle. The sticker picker test must still find the first page's grid afterwards.

StickerPickerFragment builds its StickerPagerAdapter with getFragmentManager(), so each StickerFragment page is added to the activity-level manager. A fragment that hosts a ViewPager of fragments should pass getChildFragmentManager() instead. The pages then live and die with the picker, and they stop leaking into the activity's fragment list. Making that switch is straightforward. The catch is that the test in StickerJobTest finds the grid by scanning chat.getSupportFragmentManager().getFragments() for a StickerFragment. Once the pages move, that scan probably never matches and waitFor times out.

So the test has to look one level deeper. For each top-level fragment it checks that fragment's child manager for a StickerFragment with a non-null view, then finds the RecyclerView inside it. I am going one level only, not searching recursively, because that matches the new ownership exactly. The test should still prove that the first page lays out and exposes its RecyclerView grid after the forced measure and layout at 480 by 800.